The box subscription payment screen has fallen out of step with the rest of the app. It still reads its user agent suffix from an old place instead of the app's shared user agent value. The fallback security PIN passed to the saved-state and intent lookups also no longer fits the expected short type. The screen should build again, send the app's standard user agent from its web view, and keep restoring the PIN as before.

Today `onCreate` reads `securityPin` with `getShort` from the saved bundle or with `getShortExtra` from the intent. Its default is `nuki.getSecurityPin()` when a lock was found, or 0 otherwise. The web view setup appends `UserAgentInfo.userAgentSuffix` to the default user agent inside a try/catch, and that block only logs a warning on failure. Both lookups want a `short` default. The conditional, though, is probably no longer typed as short, most likely because `getSecurityPin()` now returns a wider type. I'll cast the whole conditional to `(short)` rather than changing the field or the lookup calls. That keeps the stored key, the bundle format and the `securityPin` field as they are. One edge case: a PIN beyond short range would be truncated by the cast. I should check what range `getSecurityPin()` can actually return.

For the user agent, the app-wide value is reachable as `AppBootstrapper.Companion.getUSER_AGENT()`. I'll import `AppBootstrapper` in place of `UserAgentInfo` and read that value, so this web view sends the same suffix as the rest of the app. The surrounding try/catch and warning stay unchanged. `UserAgentInfo` probably still needs a look for other callers. A test should check that the PIN default is used when the extra or bundle key is missing, in both the fresh-start and recreation paths, and that the web view's user agent ends with the shared suffix.